Tapping snooze on the ringing alarm screen quietly cancels the daily temperature reminder. Afterward only the single five-minute snooze is left pending, so the user gets no reminder the next day. Snoozing should add a one-shot alarm while the repeating daily reminder stays scheduled.

Right now the snooze handler in AlarmActivity builds its PendingIntent with the "com.quateren.smartmami.alarm_everyday" action and request code 0. AlarmRemenderActivity uses that same pair for the repeating daily alarm. Because the two PendingIntents match, the snooze's am.set replaces the daily alarm, and the repeating schedule is lost. The comments in both activities even describe this replacement as intended. I still want AlarmRemenderActivity to keep request code 0, so that choosing a new time replaces the old daily alarm. So I'll give the snooze its own request code, 1. That keeps the two alarms separate without changing the action the receiver listens for. Both comments need rewording to match.

The existing test reads only getNextScheduledAlarm, which can't show that two alarms exist. I'll have it fetch all scheduled alarms and assert there are exactly two. It should pick out the one with interval 0 as the snooze and check it fires about five minutes out. The other one must still have an interval of AlarmManager.INTERVAL_DAY.